Earphone state refreshes sometimes publish out-of-date information. When two refreshes for the same address overlap, the one that started first can finish last and overwrite the newer result. In the same area, a pending connection request fails as soon as the device reports it is still connecting, instead of waiting for the final result. Saving a device's colour or firmware-update preference can also race with other writes to the same record. Each of these should behave consistently under concurrent use.

Right now the refresh path bumps `tracker.targetVersion` under the tracker lock, fetches the DTO with `getEarphoneDto` outside the lock, and then checks `currentVersion >= targetVersion` before setting `currentVersion = targetVersion`. Because it compares against the shared target rather than its own number, a slow, older call that gets back to the lock after a newer call has bumped the target still passes the check. It then claims the newest version and posts its stale DTO, and the newer call returns early. I want each call to capture the version it created. A call should go ahead only if nothing has claimed that version or a later one yet and no newer request has started, which means returning when `currentVersion >= version` or `version < targetVersion`. A call that gets through sets `currentVersion = version`. The newest request then wins whichever fetch finishes first, and an older fetch that comes back after a newer one has been applied is dropped. If the newest DTO is null, nothing is posted, which matches the current null handling.

For connection state, the pending future in `pendingConnections` is removed and failed for any state other than 2. State 1 is probably "connecting", a normal step before 2, so I exclude it as well. `updateDeviceColor` and `notifyChange` both work on the shared device records. They probably do a read-modify-write through `deviceMap`, so I make both `synchronized` on the repository. Other methods that write `deviceMap` still need a look to see whether they need the same lock. Tests should cover two overlapping refreshes finishing in reverse order, where only the newer DTO is posted. They should also check that a future survives state 1 and still fails on other non-2 states.